The city pager's page titles and the fragment arguments still go through old accessors on the location object, which have been renamed across the app. The pager needs to show each city's display name and pass the city entity id to each page, so that titles and page lookups stay consistent with the header, the detail screens and the main activity.

Right now getPageTitle returns getLocation().getCityName(), and getItem puts getLocation().getCityId() into the "cityId" bundle entry for the new fragment. The location accessors are being renamed throughout the app: the main activity matches pages by getCityEntityId, the detail launchers in the card holders and the hourly adapter pass getCityEntityId, and the nav header shows getDisplayName. The pager has to follow suit, or it uses names that no longer match, and the titles and ids could fall out of step with the rest of the app.

I keep the change narrow and swap only the two calls. The "position" and "cityId" bundle keys stay the same, so the fragment reads its arguments unchanged. The id value passed must be the same one the main activity compares against when it picks a page. A test should check that the page title equals getDisplayName and that the fragment's "cityId" argument equals getCityEntityId for each position. Any other callers of the old accessors still need a look.